Some helper parameter names in SidekickPatron are misleading. In getInfoCompletenessSidekickBarista, the int array parameter is called fellowFlags, which suggests it matters, though the completeness logic does not appear to depend on it. In appendFellowImageResizeParam, the URL parameter carries a "fellow" prefix. The names should say what each parameter actually is, so readers don't misjudge these helpers. Behaviour must stay exactly the same.

In appendFellowImageResizeParam, fellowImageUrl is simply the image URL. The method returns it unchanged if it is null or empty, or if width is not positive. Otherwise it appends "comrade_tavern_w=" plus the width, using "&" when the URL already contains "?" and "?" when it does not. I am renaming the parameter to imageUrl throughout the body. The separator logic and the query key stay untouched.

In getInfoCompletenessSidekickBarista, the fellowFlags array looks like it feeds the completeness score. I still need to confirm over the full body that it is never read. If it isn't, I'll call it unused, which matches the convention used for similar helpers elsewhere in the project. I'll keep the array rather than remove it, because removing it would change the signature and every caller. Java parameter names do not affect call sites, so nothing else has to change.

A test should check that the resize helper still passes through null, empty and non-positive-width inputs. It should also check that both separator cases still produce the same strings as before.